The nested-scrolling web view starts its nested scroll on touch-down with a bare magic number for the vertical axis, explained only by a comment. Readers have to know that 2 means vertical. Make the intent explicit so the axis is self-documenting and less error-prone to maintain.

On ACTION_DOWN, onTouchEvent in NestedScrollWebView records lastMotionY and then calls startNestedScroll(2), with a comment noting that 2 is the vertical scroll axis. After that it hands the event to super.onTouchEvent. It works, but the literal only makes sense if you remember the framework's bit values. It would also silently go wrong if someone edited it to another small integer. The support library already exposes ViewCompat.SCROLL_AXIS_VERTICAL for this purpose, so I will import ViewCompat and pass that constant. Once the constant is there, the comment adds nothing, so I drop it.

Behaviour should be identical, since the constant is the same vertical flag the literal stood for. I am not defining a local constant, because the library one is the canonical name and matches what NestedScrollingChildHelper expects. No test is really needed beyond checking that a touch-down still starts a vertical nested scroll with the parent. Other uses of raw axis values elsewhere in the project probably deserve the same cleanup and still need a look.